Deleting service selection policies is supposed to be blocked when any selected policy is still referenced by a provisioning policy. Today, if the reference lookup fails and returns nothing, the delete goes ahead as though no references exist, so a policy in use can be removed. A failed lookup should instead stop the delete and return the user to the policy list with an "operation not allowed" message. Separately, a missing UI context value should not break the delete flow or the cancel button.

The delete handler collects the selected DNs from the "srvPolicyCB" checkboxes and calls isProvisioningPolicyTargets to find which of them are referenced by provisioning policies. The guard is `collection != null && !collection.isEmpty()`, so a null result, which is what a lookup failure gives, falls through to the delete path exactly like an empty result. The comment even says so. That means an error in the lookup quietly turns into permission to delete.

I want null to be its own branch that denies the operation. I set srv_pol_operation_right to "false" and forward to "srv_sel_list", the same way the referenced case does. But I use the generic com.ibm.itim.authorization.OPERATION_NOT_ALLOWED key rather than SRV_POL_REF_CHECK_MSG_KEY, and I don't set srv_pol_names_refBy_pp, because there is no list of names to show. The non-empty branch stays as it is, and an empty collection still goes on to the delete. I'll update the comment so it describes the new behaviour. The list page probably reads these attributes, so it should still be checked that it handles the generic key without the names attribute present.

While in here, both `uiContext.equals("search")` calls, one in the submit path and one building the cancel button's abort script, throw if uiContext is null. I'll flip them to `"search".equals(uiContext)`, so a null context counts as not-search: fromSearch stays false and cancel goes to "srv_sel_list".

Tests should cover three cases. A null lookup result forwards to the list with the generic message, and the delete is never submitted. A non-empty result still sets the names and the ref-check key. A null uiContext neither throws nor changes the cancel target away from the list.